When the first screen opens, its background image view never shows a picture from the device's media store, even when thumbnails exist. It should show a thumbnail from the device's photos whenever one is available, so the screen doesn't look empty.

There are two faults. The block that queries MediaStore thumbnails and calls setImageURI on R.id.backimage is guarded by cursor.getCount() < 0. A count is never negative, so that branch is dead and the image is never set. Also, onCreate looks up iv for the background view but never calls the routine that does this loading. That routine is probably setUpImage, though I still need to confirm that the thumbnail query lives there. I'll invoke it right after iv is assigned, so the view exists before the image is set. Then I'll flip the guard to getCount() > 0.

I could instead test the return value of the existing cursor.moveToFirst() call. Changing the comparison is the smaller edit and keeps the current structure. An empty cursor then leaves the background as it is. I should also check how a null cursor is handled. A test should cover both cases: with thumbnails present the background view gets a thumbnail URI, and with none it stays unchanged.